The app's shared session state (driver id, current job, the blank-signature flag, base URL, job data, accessorial list and count) is read and written through MainMenuActivity's static fields. That state now needs to live in ac1d instead, so that every screen reads and writes one holder. The signature screen has to stay in step with the other screens, or the job and signature flag they see will disagree.

In the signature screen, getSig writes MainMenuActivity.lSigIsBlank as false once the drawn signature has been flushed and closed to the file, and as true when the user confirms sending without one. In both cases it then starts d12Data and finishes. The canvas setup also draws MainMenuActivity.sCurJob near the top-right corner, 50 px from the right edge and 10 px down, next to the timestamp, and this happens in two places. The screens downstream are moving to ac1d for the same fields: d12Submit checks ac1d.lSigIsBlank before it attaches sig.jpg and builds its URL from ac1d.sCurJob. If getSig kept writing to MainMenuActivity, the submit screen would read a stale flag. It could then skip a signature that was drawn, or try to send one that was never saved.

The fix is a plain rename of the owner class at each of those four sites. The logic, the flow and the drawing positions stay exactly as they are. I am not adding a getter or any other indirection, because the rest of the project uses direct static access. Other files still need a check for leftover MainMenuActivity references, and I need to confirm that ac1d declares lSigIsBlank and sCurJob with compatible types. A test should pin down that saving a signature leaves ac1d.lSigIsBlank false, that declining leaves it true, and that the stamp shows ac1d.sCurJob.